Navigating from the single-ticket screen to the redeem receipt screen crashes when the caller never sets isLinkToAccount on the generated direction objects. Both car-wash-to-receipt action classes in SingleTicketFragmentDirections unbox a missing argument, so getIsLinkToAccount, and with it equals, hashCode and toString, throws NullPointerException. That makes the action fragile to build, log or compare. The wanted behaviour is for an unset isLinkToAccount to read as the receipt screen's default, true, so every one of these methods works whether or not the flag was set. Explicitly set values must behave as they do now.

Right now getIsLinkToAccount in both action classes casts arguments.get("isLinkToAccount") straight to boolean. If setIsLinkToAccount was never called, the map has no entry, get returns null, and unboxing throws NullPointerException. The comments spell out the knock-on effects. equals first compares containsKey on both sides, and when neither side has the key that check passes and the next unboxing throws. hashCode mixes in the getter, and toString prints it, so both throw too. A direction object built without that one setter can't even be logged.

The fix belongs in the getter. Only there does the missing case turn into a crash, and equals, hashCode and toString all go through it. I'm making it return true when the key is absent and otherwise unbox the stored value: !containsKey || (boolean) get. True is the receipt screen's default for this argument, so the getter should match what the destination would read anyway. Another option would be to seed the map with a default in the constructor. That changes what containsKey reports, and the presence check in equals relies on it, so I'd rather keep the map as the record of what the caller actually set. Guarding each caller separately would spread the same default across several places, which is worse.

One edge case: equals still returns false when one side has the key and the other doesn't, even if the set side holds true. That is the existing presence semantics and I'm leaving it alone. When neither side has the key, both getters now return true and the comparison continues cleanly. hashCode uses the getter, so two unset objects still hash alike. An unset object and one explicitly set to true may hash the same while equals says they differ, and that is allowed. I'll also check that whatever builds the destination's Bundle from arguments still only writes the key when present. It probably does, since it likely goes through containsKey.

The stale comments have to change with the code: the getter javadoc, the notes in equals and the hashCode comments in both classes, and the toString comment in the first class. A test should build each action without calling setIsLinkToAccount and assert that getIsLinkToAccount returns true. It should also check that equals between two such instances, hashCode and toString don't throw. Finally, it should confirm that explicitly set false and true still round-trip and that equals stays asymmetric-free when both sides set the flag.